In the home page settings screen, the sex radio handler writes the values "1" and "2" as bare literals built from numbers, even though named male and female sex-type values already exist. Use the named values instead, so the saved sex value cannot drift from what the rest of the code expects.

Today the checked-change handler in HomePageSettingActivity sets mUserInfoBean.sex to 1 + "" when mSexMale is the checked id, and to 2 + "" otherwise. The comment above says "1" equals SEX_TYPE_MALE, so the literal repeats a value the class can already name. If the constants ever change, or someone reads the literal without that comment, the male/female mapping is easy to get wrong. The fix is to assign SEX_TYPE_MALE and SEX_TYPE_FEMALE directly. I keep the structure as it is: an equality check on the male id with an else branch. That means any other checked id still counts as female, and the text-color swaps are untouched.

This only holds if SEX_TYPE_MALE and SEX_TYPE_FEMALE are Strings holding "1" and "2". I still need to check their declarations and type, because sex is assigned a String. Related screens are getting the same literal-to-constant cleanup. A test should assert that checking the male button yields "1" and checking the female button yields "2".